Nothing checks the welfare bottom tab on the main page. When the server's saved tab list from an earlier start includes the welfare tab with a relative link, tapping that tab should open the main page's web tab and load the welfare page from that link. Today a regression could send it to the wrong address, or to the live domain instead of the stub server, and no test would notice. I want a test covering this journey (J26) that starts from a fresh launch and a privacy agreement, and keeps a screenshot of the result.

The welfare test class starts the stub server once in its class setup but throws away what start returns. The existing tests drive welfare popups through handlePopupData and check for the welfare picture or a toast. None of them goes through the main page's bottom tabs, and no test knows where the stub server lives. A check that a page really came from the stub needs that root, so I keep the started server in a static field. StubServer.start probably has to return the instance and expose a rootUrl accessor; that needs a look in the server code.

To get the welfare tab to appear, I write the saved tab list through SettingsStore.setMainPageBottomTabInfos before launch. The list has bookshelf, recommend, money, classify and my, and only the money tab, titled 福利, carries a relative url of welfare.html. That copies what an earlier start would have stored. Then I launch the StartFlow, agree to the privacy dialog, and follow until MainActivity is on top.

Tapping the tab is the awkward part. flow.click works on dialog text, but in a bottom bar the label TextView is probably not clickable itself; the tab container around it is. Clicking the text view directly would do nothing, or would give a false pass if it happened to be clickable with a no-op. So I add a small tap helper. It walks the decor view depth-first, finds a TextView whose text exactly matches, climbs from that view itself through its parents to the nearest clickable view, and performs the click there. That is the view a user's finger would actually trigger. If a matching label has no clickable ancestor, the helper returns false for that branch and keeps looking, so a missing tab fails the assertion instead of passing silently. The first match in tree order wins. That is acceptable here because 福利 should be unique on the main page.

Other code has to be reachable from the test. MainActivity needs to hand out its current fragment through getCurrentFragment. MainBottoomTabH5Fragment's webView must be visible to the test, so the Robolectric shadow can report the last loaded URL. Utility.getH5Domain probably has to resolve to the stub server under test; otherwise the relative link would be joined to a live host. I still need to check how that domain is chosen.

The test should pin down four things after a settle of 2. The current fragment is a MainBottoomTabH5Fragment. Its web view last loaded exactly getH5Domain plus welfare.html, which proves the relative link is resolved against the H5 domain and not used raw. That URL starts with the stub server's root, so nothing leaks to the network. Last, it saves a screenshot named welfare-tab so the rendered page can be checked by eye.